The tier-3 crafting procedure, like its tier-2 sibling, casts every delayed step it hands to `SinisAdditionsMod.queueServerWork` to Fabric's `ServerTickEvents.EndTick`. It imports that Fabric event type for nothing else. This couples the procedures to a Fabric event interface that the work queue does not need to expose, and it gets in the way whenever the queue's accepted callback type changes. The procedures should compile against whatever the queue accepts without naming that event type. The staged crafting must behave exactly as before: the 20-, 40- and 60-tick steps, with the result appearing at the last one.

Every crafting branch in this procedure runs three timed stages: at 20, 40 and 60 ticks. Each stage is an anonymous object with a private `ticks` field and a `startDelay(class_1936 world)` method. That method calls `SinisAdditionsMod.queueServerWork` with a tick count and a lambda. The lambda is explicitly cast to `ServerTickEvents.EndTick`. It increments the counter and acts only when the counter equals the stage's count exactly. The only reason `ServerTickEvents` is imported here is that cast.

The cast forces the lambda's target type to Fabric's end-tick interface, whatever `queueServerWork` actually declares. If its parameter is that interface, the cast is just noise. If it is, or becomes, some other functional type, the cast turns a perfectly good lambda into the wrong type, and the call no longer compiles. I still need to check the current signature in the mod class, but either way the cast adds nothing.

I could retarget the cast to the queue's own parameter type instead. That would only move the coupling somewhere else. Passing the bare lambda lets the compiler infer the target from `queueServerWork` itself, so the procedures stop caring what the queue stores internally. There is one thing to confirm first: `queueServerWork` must not be overloaded with two functional parameter types of the same arity. If it were, dropping the cast would make the call ambiguous. I'll look at that before editing.

The lambda bodies shouldn't be affected. They use only the counter and the captured `world`, and never the `server` parameter, so its inferred type doesn't matter here. `this.ticks` inside the lambda still refers to the enclosing anonymous object, because lambdas don't rebind `this`. So each queued call keeps its own counter, exactly as the comments describe. The equality tests against 20, 40 and 60 stay as they are. Each action therefore still fires once, on its work's final tick. The three stages are queued together and keep counting from the same start. The 60-tick stage still spawns the result after the ingredients were already removed, and I'm not touching that ordering.

The same cast and import exist in the tier-2 procedure, so it needs the identical edit. While I'm there, it also has redundant `(class_2680)` casts on the result of `method_11657` inside its two block-state copy loops, which can go. Other procedures that queue server work probably use the same pattern. I'll search the project for imports of `ServerTickEvents` and for `(ServerTickEvents.EndTick)` casts, so nothing is left that fails to compile or keeps a dead import.

For verification, the primary check is that the module compiles with the import gone everywhere. Beyond that, a test or in-game check should confirm that, for each recipe branch, the first stage fires exactly once at tick 20, the second at 40, and the result spawns once at 60, with no repeats and no early firing. It is also worth confirming that two crafts started close together keep independent counters, since that depends on each anonymous object owning its own `ticks`.